The script-engine interface declares its methods with meaningless parameter names such as paramString, paramBoolean and paramArrayOfInt1. Readers, IDE hints and generated docs get no idea what each argument means. This matters most for getError, whose four arrays carry its results. The parameters should be named for what they hold, matching the related proxy and wrapper classes. Behaviour must not change.

IESRIScriptEngine declares setLanguage, setAllowUI, addCode, run and getError. All of them use placeholder names, and getError is the worst case. Its Javadoc already says results come back through the four caller-supplied arrays, but the signature only shows two int arrays and two String arrays with numeric suffixes. A caller cannot tell which slot gets which value. I'll name them pLineNumber, pCharacterPosition, pErrorSourceCode and pErrorDescription. For the others I'll use pLanguage, pAllowUI, scriptCode, procedureName and pParameters, keeping the p-prefix style where it fits.

Parameter names are not part of a Java method's binary signature, so types, order, throws clauses and every implementor stay compatible. To stay consistent, I'll make the same rename in IESRIScriptEngineProxy, together with its constructors and listener methods, and in the sibling wrapper classes. No behavioural test is meaningful here. A normal compile is the check, and the existing callers of run and getError should build without edits.